When navigating from one product to another, the product details screen keeps showing the first product that was loaded, not the one just opened. Going back also drops the wrong entry. The newest product should be displayed, and back navigation should remove that one.

The loadedProductDetailsLiveData mapping builds a LoadedProduct from the list's size and its firstOrNull entry, and decreaseScreensCount removes the firstOrNull entry too. Products get appended when they load (setProduct adds to the end, as far as I can tell), so the first entry is the oldest screen. Once two products are stacked, the view keeps showing the original product. Backing out removes the bottom of the stack instead of the top, so the remaining entry is the newest product rather than the one underneath.

The fix is to treat the end of the list as the top in both places, using lastOrNull for what is shown and for what gets removed. Reversing the insertion order in setProduct could also work, but that would mean changing other code. The empty-list case still yields size 0 and null. The doc comment needs updating to match. A test should load two products and check that the second one is exposed, then call decreaseScreensCount and check that the first one comes back with a count of 1.